The pager adapter inside IndexTabFragment is a nested class named mPagerAdapter. That name reads like a member field and breaks Java type-naming conventions, so it is confusing in the code. Give it a clear, conventional class name. Behaviour must not change.

IndexTabFragment declares an inner FragmentStatePagerAdapter subclass called mPagerAdapter. The field that holds it is adapter, and onCreateView-style setup builds it with getChildFragmentManager() before handing it to contentPager. The "m" prefix is the usual marker for a member field, so a type with that name reads like a field at every use site. That makes the declaration "mPagerAdapter adapter;" look wrong at first glance. I'll rename the class to IndexPagerAdapter, which says what it pages and follows UpperCamelCase. The field name adapter is already fine, so it stays.

This is a pure rename. The constructor, the declaration type and the instantiation site all have to follow the new name. Since the class is a package-private inner class, other references are probably confined to this file, but a quick search is still worthwhile. Nothing about page creation, the child fragment manager or the offscreen limit changes, so existing behaviour is the thing to check. The pager should still show the index on page 0 and the category list on the other pages. A plain compile is the main check.